Home tab course cards can stand for a course group, but tapping one today has no way to open that group's page. Tapping such a card should open the course group screen for that group and type, so users reach the grouped courses rather than a single course's detail.

The course group screen is an activity extending AbsCategoryActivity, and callers currently have no single way to start it with a group. The home tab cards are gaining a groupId and groupType on Course, and a tap on a card whose isGroup() is true needs to land here. I'm adding a static launch(Activity, groupId, groupType) that builds the Intent with "groupId" and "groupType" extras. The screen reads its id back from the "groupId" extra, so keeping the key strings in one place beside the activity avoids callers spelling them differently. This is simpler than going through ActivityNavigator, whose start takes a Bundle and would need the same keys repeated at the call site.

The card click in the home tab fragment still has to branch. A direct action goes to openIn, a group goes to this launch, and anything else goes to ActivityNavigator.navigate for the course detail. A test should tap a group card and assert that the started Intent targets CourseGroupActivity with the expected groupId and groupType extras.